In the AppConfigHttpRequest URL-building code, the result of parsing the host plus path is stored in a local variable named `parse`. It reads like a verb and reads badly next to `HttpUrl.parse`. It should get a name that says it holds a parsed URL, so the request-building logic is easier to follow, with no change in behaviour.

Right now the method joins `host` and `path` and passes the result to `HttpUrl.parse`. It keeps the result in a local called `parse`. If that is null it throws an IllegalArgumentException with "Invalid URL: " plus the combined string. Otherwise it calls `newBuilder()` on it to add the `appId` and `authCode` query parameters. The only problem is the name: `parse` shadows the meaning of the static method it came from and does not say that it holds an `HttpUrl`. I'm renaming it to `httpUrl`, which matches its type, instead of something longer like `baseUrl`. That keeps the edit small and consistent with `urlBuilder`.

The variable is used in exactly three places: the declaration, the null check and the `newBuilder()` call. All three need the new name, and nothing outside the method refers to it. The null check, the exception message and the query parameters stay the same. Existing tests of the built URL and of the invalid-URL exception should pass without changes; no new test is needed.